The location singleton in com.zalsabex.locationservice.location has an unclear, numbered name, LocationProvider2, that says nothing about its role. It should be known by a descriptive name, and every caller should use that name, so readers can tell what it is.

Many UI classes reach the singleton through LocationProvider2.getInstance(). RecommendBuddyItem asks it for getLocationName of a user when the distance is negative. Other callers use getLocationText, formatDistance, getDistanceText and getLastLocation. The "2" suffix is unclear and hints at an older sibling. I am giving the class a plain name that says what it does, DeviceLocator, and pointing all callers at it. I am not keeping a forwarding alias. Two names for one singleton would only confuse things, and a clean rename is easy to check.

This is a rename only. In RecommendBuddyItem I change the import and the one call site. The fallback logic on remote state stays exactly as it is. The class declaration and every other importer also need updating, so I still need to search the whole project for LocationProvider2, including reflection or string references. A test should check that behavior does not change. For a negative distance, the city name should still come from the same singleton lookup, and the build should compile with no trace of the old name left.